The pull-to-refresh and pull-to-load-more callbacks and completion methods go by different names at different call sites, such as onLoadBegin, onLoadMore, finishRefresh and stopRefresh. The web fragment needs to follow the single consistent naming the library now uses, so it keeps compiling and stays readable.

In this fragment, a delayed Runnable ends the pull-down by calling finishRefresh() on pullLayout, guarded by a null check. The anonymous handler given to the layout overrides onLoadBegin with an empty body and checkCanDoLoad returning false, so pull-up load-more is effectively off here. The names are the problem: the PtlHandler interface now declares checkCanDoLoadMore and onLoadMoreBegin. The layouts probably expose refreshComplete for ending a pull-down and loadComplete for ending a load-more. With the old names, these overrides no longer match anything. I rename rather than add adapter methods, because keeping old aliases would preserve the inconsistency the library is trying to drop.

The behaviour must not change. The Runnable still ends the refresh through refreshComplete, load-more stays disabled, and the null check stays. ActivityFragment needs the same renames, and AbstractHomeChildPageFragment needs renames of its own. I should search for any remaining callers of the old names. At minimum the build must succeed, and a test should check that pull-down still completes and pull-up never triggers.